The cluster monitor debug screen no longer builds against the current cluster handler and image utility APIs. It should compile again and keep doing its job: logging the full cluster result shortly after start, and logging each face found when scanning the test image.

Right now the delayed runnable assigns `HandlerFactory.fetchClusterHandler().getAllClusterResult()` straight into a `String`. The return type has probably changed, so that assignment no longer compiles. The scan test also builds its bitmap argument with `ImageUtil.readImageInfo`, which probably no longer exists; `readDegree` looks like the current entry point. The neighbouring cluster classes are being moved to renamed APIs too (`FileUtils`, `ResultCallback`, `CacheDirs`, `extractFeatures`/`compareFeatures`), so this activity just has to follow along.

The result only feeds a log line, so I'll wrap it in `String.valueOf` rather than retyping the local to whatever the handler now returns. That keeps the activity free of the new type and prints "null" instead of throwing if nothing is there. For the scan, I still need to check that `scanBitmap` accepts what `readDegree` returns for that path. A RemoteException stays printed-only. A test should check that the activity compiles, that the delayed log fires after about 1000 ms, and that each result bean is logged.